The order-submit worker tasks are hard to read and hard to maintain. CouponFetchTask calls accessors on WeShopOrderSubmitView with single-letter names such as h, n, j and l. It also uses placeholder names like param, localSubmitData and localException, and its comments say "handler l" and "h.g" without saying what those are. A reader can't tell which value is the item, which is the pending count and which is the receiver without opening the view. We want the same behaviour, with names and comments that describe what each value means. Then the coupon/freight refresh flow can be reviewed and changed safely.

CouponFetchTask runs on a worker thread. It collects skuParams and skuId from the item that WeShopOrderSubmitView.h returns, a buy count from n, and a receiver id from j. It passes these to ApiClient.getOrderFreight and posts a CouponFetchResultRunnable through the handler that l returns. On any exception it prints the stack trace and posts a bad_connection message through that same handler. The logic is fine. The trouble is that every accessor and local is opaque, and the comments repeat the opaque letters, so the comment about "h.g keeping the old count" means nothing on its own.

I'm renaming the view's static accessors to say what they return: getItem, getPendingCount, getReceiverId and getHandler. The sibling tasks use the same accessors, so the renames go through all of them at once. ReceiverFreightTask uses B, which becomes getBuyCount. SubmitOrderTask uses f, g, i and k, which become getCommentField, getCouponId, getBuyComment and getDeliver. The overloaded a splits into appendToDeliver and setBuyComment. CouponFetchResultRunnable uses o, p and q, which become isCountChanged, getCouponDiscount and getCharges, and the boolean a(view, false) becomes setCountChanged. I could have left the view alone and only added comments at each call site. That would keep the letters spread across many files, though, and the overloaded a would stay confusing, so renaming at the source is cleaner. Any other callers of these accessors still need a look so that nothing points at an old name.

Inside this file I rename the constructor parameter to listener, the result local to data, and the exception to e. I also fix the class comment and the catch comment so they talk about "its handler" and item.buyCount. One distinction matters: this task reads the pending count (getPendingCount), and ReceiverFreightTask reads getBuyCount. Those must stay two separate accessors and must not be merged. Otherwise a quantity change would send the already-committed count. The catch path still leaves the changed flag set and does not commit the new count.

Nothing here should change behaviour, so the check is a regression check. Confirming a new quantity should still call getOrderFreight with the item's skuParams, the pending count, the receiver id and the skuId. The result should be posted to the view's handler. On a failing request, the view should show bad_connection, the count-changed flag should stay set, and item.buyCount should stay unchanged.